The event screens' view models need the event repository to do more than it does now. It has to fetch and store the events overview so observers of the stored copy update. It has to fetch the user's favourites and cache them as the favourites list. It also has to run a text search and fetch events for a map filter. Without these, the overview, saved events, search and map screens cannot load their data.

Right now EventRepository can save events and write a favourites entity into favouriteEventsCacheDao, but there is nothing for fetching the overview, the favourites, a text search or a filtered list. The overview DAO reads a single row under the id -1. So whatever getMireRia returns has to be copied with id = -1 before it is inserted, or the observers never see the new value. I wrap overview and search in apiCall so the view models get a FlowResult with the error state. favorites and fetchEvents return the PagedCollection directly, because the paging callers probably want the raw page and handle errors themselves. Both of those also save the returned items through saveEvents. favorites then writes the items as a FavouriteEventsEntity, since SavedEventsViewModel now observes that cache instead of the event DAO.

fetchEvents takes the filter as a JSON string, with null meaning all events, and returns only the first page. The filter observer in the map view model probably drives it. A test should check three things: the overview lands under -1 and reaches MireRiaViewModel, favourites fill the cached list, and search and filtered fetches return the stub backend's events.